The credit card screen sets up its payment form fragment by building fragment transactions through library internals: it constructs a BackStackRecord directly and calls internal methods with unclear short names. This couples the activity to non-public AndroidX details that can break on library updates. The base activity import also points at a package path that should be app.ui instead. The screen should attach or re-attach the form through the supported fragment APIs, with the same behaviour as today.

In onCreate, CreditCardView looks up a fragment tagged "data". If none exists, it creates a PaymentFormFragment and adds it to contentView's id using a BackStackRecord built by hand. It calls doAddOp with an op code of 1, then a method named c, which is probably the commit. If the fragment already exists, it calls g with a null tag, which looks like a replace, then c again. BackStackRecord is package-private in AndroidX, so this code only builds by reaching into library internals. The fix is to get a FragmentTransaction from fragmentManager.beginTransaction() and use the public add, replace and commit calls. An op code of 1 most likely means add, so add with the "data" tag keeps that path the same. The replace path keeps its null tag. I also point the BaseActivity import at app.ui, where it probably now lives.

Both transactions still commit before requestWindowFeature and setContentView, and I leave that order alone. A test should check that a first launch ends up with exactly one fragment tagged "data" in contentView. It should also check that recreating the activity reuses the existing fragment instead of adding a second one.